The view-scheduled-for screen stops building after the shared post models, the fragment base class and the list decorations were reworked. Post fields such as the social profile id can now be null. The scheduled posts expose their profiles as a property. The post list source can return no post or no profile. The divider, navigator and disposable helpers have new names or locations. The screen should build and behave as before: list scheduled posts, open and edit them, and collect profile ids. A post with no profile id must not break that.

Right now the fragment relies on the old shapes of its collaborators. It imports DividerDecoration from the app divider package. It reaches the navigator through a postNavigator property and registers its subscription through compositeDisposable(). It takes its RecyclerView from viewBinding.viewScheduleForRv. In combinePosts it calls posts.setSocialProfiles(...). collectSocialProfileIds takes an ArrayList<Publishable> and adds post.socialProfileId directly, which assumes the id is never null. Since those models and base classes now have nullable fields and renamed members, none of this compiles any more.

For most of it I just follow the new surface. The divider comes from the decoration package. Navigation goes through getNavigator(), still null-safe, so a missing navigator still does nothing. The observable is added to ensureDisposable(), which probably creates the container if needed. The list comes from the renamed binding field scheduleForView, so the layout id has probably been renamed as well and I need to check it. In combinePosts I assign the socialProfiles property directly instead of calling a setter, which is what Kotlin property access expects.

collectSocialProfileIds needs more care. With socialProfileId now an Int?, I could force-unwrap it, but one malformed post would then crash the whole screen. I'd rather skip null ids. So a null list still gives an empty list, order is kept, and duplicates remain. The documented example, ids 4, 4, 7 giving [4, 4, 7], still holds. The one difference is that the result can now be shorter than the post list. I also widen the parameter to List<Publishable>?, since callers probably now hand over read-only Kotlin lists rather than ArrayList. The return type stays ArrayList<Int>.

Other code needs a look too. ListItemSource now returns nullable posts and profiles, so PostListAdapter2 and any other implementations have to deal with nulls. Code that pairs these ids with posts by index should be checked, because dropping null ids could shift the positions. For tests, I want to cover collectSocialProfileIds with a null list, with the 4, 4, 7 case, and with a post whose id is null, which should be left out without error. I also want to check that combinePosts sets the profiles on the posts and returns the same pair.